The trade market screen, like the other trade fragments, wires pull-to-refresh through short names whose meaning is unclear (Z, o, A, l2.f_2, n2.g_2). It should use the refresh library's plainly named listener and finish calls, so that readers can follow and maintain the refresh behaviour.

Right now TradeMarketFragment casts the view to SmartRefreshLayout and calls Z with an anonymous n2.g_2. That listener overrides o, which takes an l2.f_2, and calls refreshData(). finishRefresh() calls A(true) behind a null check. Nothing in those names shows that one registers a refresh listener and the other ends the refresh animation. I'll switch to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and to finishRefresh(true). I'll write the library types fully qualified rather than adding imports, which keeps each edit local. Imports would work too. The behaviour and the null guard stay the same.

The same pattern is in TradeSimMarketFragment, HrTradeFragment and TradeSimMatchFragment. The last two also declare the field and its cast as l2.f_2, so those become RefreshLayout. Other users of these names probably need a look as well. A test should check three things: a pull calls refreshData() once, finishRefresh() stops the indicator, and calling it with a null layout does not crash.